Tax lookup by shipping zip does not cope with every zip a shopper can enter. A zip+4 such as "94103-1234" should be taxed exactly like its five-digit zip, and a postcode that isn't a number, such as "SW1A 1AA", should get no tax, without the order totals breaking.

The order rules turn the zip from the checkout details into a tax rate. Given the cases I need to cover, the lookup probably expects a plain five-digit number. A zip+4 then either fails to parse or misses the rate table, and a foreign postcode may throw out of the totals calculation. I still need to confirm which of these happens. My approach is to take the part before the hyphen as the zip and treat anything that doesn't parse as a number as untaxed. Stripping every non-digit looks tempting, but it would turn "94103-1234" into a nine-digit number that matches nothing. Rejecting odd input at entry would block shoppers with overseas addresses.

The test goes in the existing totals sequence. It uses the $49.00 cart with free shipping and $3.92 tax from the previous step. With "94103-1234", the totals must stay at $52.92. With "SW1A 1AA", the tax column must show "-" and the total $49.00, matching what the non-taxed "10001" case already shows next.